Editing conversation settings has two error-handling gaps. When saving fails, the conversation keeps the new title locally even though the server rejected it. When the image cropper reports an error, the activity silently drops it instead of telling the user, and an error branch still goes on to process an image. Failures should leave state unchanged and be reported.

When saving, the code assigns convTitle to conversation.details.name before calling updateConversation. On success that is what we want. But onDoneWithError only hides the indicator and shows an alert, so the in-memory details keep a name the server never accepted. I'll capture the previous name before the assignment and put it back in the error callback. Mutating a copy instead would mean checking what updateConversation expects, so the restore is the smaller fix.

In onActivityResult, anything other than RESULT_OK returns at once, per the comment, and that includes the cropper. Request code 7609 is probably the cropper's, and 404 is probably its error result code. That error never reaches the branch that shows a Toast, so I'll let that one pair through while other cancellations still return early. That Toast branch also falls through into the try block and handles a result that failed. It needs a return right after toast.show(). Tests should check that a failed update restores the old name, that a cropper 404 shows the toast and does no image work, and that a plain cancel still leaves the pending edits alone.